The SMS verify-code login screen no longer builds against the current login layouts and base login fragment. The view references it uses for the header's cancel text, the agreement block (its container and the terms and privacy links) and the country and area-code views don't match what those layouts and the base class now expose. The screen needs to be wired to the current names so it compiles. It must keep behaving as before: the header cancel text shows the coloured "find password" link, and the agreement area, terms, privacy, cancel and submit controls still respond to taps.

VerifyCodeFragment sets up its views in bindViews. It sets inputType to 3, then hands the country text, phone input, area-code text, submit button, phone container, countdown and resend views to BaseLoginFragment, and stores the toolbar as the header. It also repurposes the back header's cancel text as the find-password link by setting its string, colour and visibility. bindClickListeners2 registers the fragment as click listener on the other-login row, the agreement layout and its terms and privacy texts, the header cancel text and the submit button. The problem is only naming. The binding accessors it uses (cancelText, layout, termsText, privacyText) don't match the generated binding for the shared header and agreement includes. Other login fragments probably already reach the same includes through tvCancel, smsLoginAgreement, tvLoginRegisterSmsTerms and tvLoginRegisterSmsPrivacy. The base class also no longer offers setCountryView, setCountryCodeView or a headerView field.

I'll point each reference at the current name rather than rename layout ids back. The sibling account-input fragments use the new ids, so reverting would break them. For the base class I'll assign the countryView and countryCodeView properties directly and write mHeaderView. setCountdownView still looks like a method, so that call stays as it is. I need to confirm in BaseLoginFragment that the properties exist and are writable from a subclass, and that mHeaderView is the field the header logic reads.

onClick probably dispatches on view ids. Those ids must match the renamed views, or the terms, privacy or find-password taps will stop doing anything. A test should inflate the fragment and check three things: the cancel text is visible and shows the findPwd string, tapping it opens the forgot-password screen, and the terms, privacy and agreement-area taps reach their handlers.